Three faults in the database helper need fixing. During a schema upgrade, one drawing that fails to update should only be logged, but at present it can undo the whole upgrade. When a folder is deleted, the cursors used to find its subfolders and drawings stay open whenever a lookup finds nothing. When a drawing's full image is a gallery content URI rather than a file, deleting the drawing leaves its viewable image and thumbnail on disk. Upgrades should survive a bad drawing, cursors should always close, and deleting a drawing should clean up its own files without touching gallery originals.

In the upgrade path, the per-drawing update runs inside a nested `beginTransaction` within the transaction that `onUpgrade` already holds. `setTransactionSuccessful` is called only at the end of the try block. If any `updateDrawingToDbVersion` throws, the catch logs it and `endTransaction` closes the nested transaction without it being marked successful. A nested transaction that ends that way fails the enclosing one, so the whole upgrade rolls back, which contradicts the comment saying the upgrade goes on. I'm moving `setTransactionSuccessful` into the finally block, just before `endTransaction`, so the nested transaction is always committed into the outer one and a failure stays a logged, partial step. I could drop the nested transaction altogether, but keeping it and always marking it matches the stated intent with the smallest change. I'm updating the comment to say why.

In the folder deletion code, each `cur.close()` sits inside the block that loops over rows. That block probably only runs when the cursor moved to a first row, so an empty result, or a cursor that did not advance, is never closed. I'm closing each cursor in its own `if (cur != null)` check after the loop block, for both the subfolder and the drawing queries.

In `deleteDrawing`, `new File(new URI(drawing.fullImage))` throws when the URI is not a file URI, such as a gallery content URI. The catch then skips the viewable image and thumbnail deletions, as the doc comment admits, and only the row delete runs. I'm parsing the full-image URI first and building a File only when its scheme is exactly "file", leaving `imageFile` null otherwise, and guarding the existing same-folder check with a null test. A content-URI original is then never touched, which fits the rule that originals outside the viewable image's folder are left alone. A URI with no scheme also counts as "not a file" and is left in place. A malformed URI string, or an image or thumbnail URI that is not a file, still throws and skips the rest, and I'm rewriting the doc comment to say exactly that.

Tests should pin down three things. An upgrade where one drawing's update throws still commits the other steps. Deleting a drawing whose full image is a content URI removes its viewable image and thumbnail files, and its row. A full-image file beside the viewable image is still deleted. The cursor fix is hard to test directly, but deleting an empty folder should at least not fail.